The placeholder fragment no longer builds. It refers to a misspelled view binding class and calls the view-lifecycle binding delegate with an argument the helper does not accept. It should compile and hold its binding like the dialogs do, with the binding cleared when its view is destroyed.

Right now PlaceholderFragment imports FragentPlaceholderBinding, a misspelled name under com.belbero.databinding. It also declares its binding with viewLifecycleProperty(this). The helper it imports is actually an extension declared as viewLifecycle() with no parameters. So both the name and the extra argument are wrong. The dialogs already call viewLifecycleProperty() with no argument. I will rename the helper to match them rather than editing every call site. The fragment receiver is already implicit, so the `this` argument goes away and the fragment's call matches theirs.

At the same time, the fragment should use the PlaceholderBinding class from app.ui.binding, the same package the dialogs' bindings now come from. The delegate clears its value on every view ON_DESTROY. Because of that, the assignment in onCreateView before returning the root has to stay, so that onViewCreated can read the binding. A test should recreate the fragment's view and check that the binding is available again after the new view is created.